The plugin test for "no legacy asm-commons jar is extracted unless lwjgl3ify's forge patches carry the Remapping*Adapter classes" builds its negative-case jar by hand. It writes a zero-byte patches entry, so it tests a broken archive, not a valid patch set that simply lacks those classes. The jar helper always writes the same fixed class list, so a test cannot ask for anything else. I want tests to choose which classes the forge patches contain, with the usual set still the default for the game directory. That way the negative case matches a real lwjgl3ify jar.

Today `lwjgl3ifyJar(File)` builds an inner zip of forge patches from a hardcoded array of four class names. These are RemappingClassAdapter, Remapper, RemappingMethodAdapter and tree/ClassNode, and each entry's content is just its name. The helper then probably stores that zip in the lwjgl3ify jar. `game(...)` calls it when `lwjgl3ify` is true. The test for the legacy jar first checks that no `asm-commons-legacy.jar` appears when the patches lack the adapters. It does not use the helper for that. It opens a ZipOutputStream on the mod file itself and puts a `forgePatches.zip` entry with no bytes at all. So the "absent" case is an empty, unreadable inner archive. The plugin may reject that for a different reason than a missing class, and then the assertion proves less than it claims.

The fix is to make the class list a parameter. I'll turn the helper into `lwjgl3ifyJar(File, String... patchClasses)` and loop over whatever is passed in. The existing four names become a static `PATCHES` constant so `game(...)` and the positive step keep the same content. I could have added a separate helper for an "empty patches" jar, or a boolean flag, but varargs covers both cases with one code path. It also lets later tests build jars with only one of the two adapters.

In the legacy test, the hand-built jar becomes `lwjgl3ifyJar(lwjgl3ify)` with no classes. That gives a well-formed inner zip with no entries, wrapped the same way as the real one. The second step, which previously called the helper bare, now has to pass `PATCHES` explicitly. Otherwise it would silently become a second empty case and the final `assertTrue(legacy.isFile())` would fail. The ZipOutputStream and ZipEntry imports are still used by the helper. FileOutputStream probably is too, through the helper's outer jar, but that needs a look once the inline block goes.

The test should pin down three points. With a valid patches archive lacking the adapters, loading leaves no legacy jar. With the same jar rewritten to carry `PATCHES`, loading extracts it. And `game(...)` still produces the four-class jar that the other tests rely on.